On the name-test screen opened from a recommendation, every successful test adds one to the user's stored test count, for users where isTypeZero() is true or who are not logged in. That happens even when the same name and birth details were already tested and the result is served from cache. Re-opening a result they already have should not cost users a test.

Right now the request-6 handler increments the count stored through PrefsStore.getCeshiUseCount and setCeshiUseCount whenever rspCode is "0000" and the user is type zero or logged out. It never asks whether this reply is new work or a repeat of a query already answered. I need to know, for each request, whether its parameters already have a cached result. I will check that right before sendRequest(6, param), using the same param map (name, birth time fields, fuxing index). The check has to come before sending, because a fresh reply will probably fill the cache, and a later check would then always say "cached". I keep the answer in a new isCached field and add !isCached to the existing increment condition, so the type/login rule and the "0000"-only rule stay as they are. The lookup, hasCachedData, probably lives with the request and cache code shared with BaseActivity; I still need to confirm it uses the same key the cache writer uses.

Tests should cover three cases. A first-time query still adds one. A repeat of the same parameters adds nothing. A non-"0000" reply adds nothing either way. Changing any field in the map, such as the hour or minute, should count as a new query.